The test helpers for the news screens and the on-demand screens each carry an identical copy of the code that shows a fragment inside a plain activity under Robolectric. Tests in both areas should rely on one shared way of doing this, so the two copies cannot drift apart.

Today the News helper class and the Vod helper class each have a static host(Fragment) method. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and commits it with commitNow. The two bodies are identical, and any change to how a fragment is hosted would have to be made twice. TestSupport, in the parent package, already holds shared test plumbing, so I am moving a single public host there. I prefer that to having News call Vod.host: Vod is a package-private helper for another feature, and one feature's tests should not reach into another's helpers.

Once host leaves News, the FragmentActivity and Robolectric imports there become unused, and the same happens in Vod, so I am dropping them. Every caller of Vod.host, such as AlbumTest, ColumnTest, VideoTest and OnDemandTest, has to switch to TestSupport.host. The news tests that used News.host probably need the same switch, and I still need to check them. No behaviour changes, so the existing tests passing unchanged is the check.